In the suggestion submit handler, the buffer holding the uploaded picture paths joined with "|" is named `request`. That reads like an API request object and sits right beside `mRequestViewModel`, which makes it confusing. It should get a name that says it holds the pictures, with behaviour unchanged.

Right now the submit handler builds a StringBuilder called `request`. For each entry in `mViewModel.finallyList` it appends the entry plus "|", and it drops the trailing "|" if there is one. It then passes the result as the last argument to `mRequestViewModel.saveSuggestionData`. The name is the only problem. It suggests a request payload, but it is just the joined picture list, and next to `mRequestViewModel` it is easy to misread. I'm renaming it to `pictures` at its declaration and at every use: the append, the endsWith check, deleteCharAt, and the string passed to the save call.

This is a local variable, so nothing outside this block needs to change. I'm keeping the hand-written join rather than switching to joinToString, so that the output stays exactly the same. The existing comment already states what that output should be: "a|b" for two items and "" for an empty list. A test should pin both cases down.